The failure screen shown when setting a new app code fails styles its title with TypographyStyles.H5. The text helper it calls now takes the heading level as a TextStyles value. The screen should pass the H5 heading level in that type so it compiles and keeps rendering the same title.

Today the failure screen for setting a new app code takes TypographyStyles.H5 and passes it as the first argument to TextComposables.text. It passes the title resource BitIamSetNewAppCodeFailureScreen_Title, a full-width modifier, text alignment 3 and the usual changed/defaults flags. The text helper for string resources takes a TextStyles level and forwards it to TitleText.Title, so the TypographyStyles value no longer fits that signature. The smallest fix is to declare the local as TextStyles and use TextStyles.H5. That keeps the same heading level. The local is still named typographyStyles; renaming it is optional, and I'll leave it alone to keep this edit narrow.

A converter from the old enum to the new one is the other obvious route, but it would add an indirection for a single call site. Other screens that still pass TypographyStyles to text probably need the same edit, and someone should check for them. A test should confirm that this screen renders the title string at the H5 heading style, full width and centred, as before.